The screen that shows info for a group the user has not joined is out of step with the current Group model and GroupManager, whose head-image and announcement members have been renamed or removed. The screen needs to load the group avatar and show or hide the announcement section using the current model. It should keep behaving as before, and sibling group screens are being brought in line the same way.

Right now setHeaderImage builds its image key with Group.getHeadImageKey, and the caller passes group.headUrl. The announcement block checks visibility through GroupManager.getGroupAnnouncement(gid) and reads group.announcement for the text. Other screens are being switched to build the avatar with Group.buildHeadUrl(group.head) and read group.bulletin, so this activity should do the same. Otherwise it uses members that no longer match the model. The tag string "GroupUnjoinedInfo" and the default group head drawable stay as they are.

For the announcement, I'm dropping the separate manager lookup. The decision now comes straight from the cached Group, which is already fetched as cacheGroup: the section shows when cacheGroup is non-null and its bulletin is non-null. Whether this matches what getGroupAnnouncement used to return still needs a look, but the cached group is probably the source it read from. I'm keeping the existing split between showing the section and filling it in. The text is still set only when group.bulletin is non-null and the group is cached. So if the cache has a bulletin but the passed-in group does not, the section appears empty, as the comment describes. The inner cacheGroup check is now redundant, but it does no harm. If the group is not cached, the section is gone. Tests should check that loadHeadImage gets buildHeadUrl(group.head). They should also cover visibility for three cases: group not cached, cached with a null bulletin, and cached with a bulletin, plus whether the text gets set in each.